The image helpers in this class, computeScaleFactor and drawableToBitmap, take their scale mode and target size as opaque types called L2.g_2 and L2.h_2. They have fields named a and b and a constant named c. Callers and tests cannot tell from the signatures what these mean. They have to write L2.g_2.FIT or new L2.h_2(40, 40) with no sign that these are Coil's Scale and Size. The helpers should accept Coil's own Scale and Size in their public signatures, with the same behaviour for every input, so the API is readable and matches the library it wraps.

Today computeScaleFactor takes four ints and an L2.g_2 scale. It returns a double, and an enum-like ordinal picks between the width and height ratios. The comments say 200x100 into 100x100 gives 1.0 for ordinal 0 and 0.5 for ordinal 1. drawableToBitmap takes an L2.h_2 size and an L2.g_2 scale. It compares the size against the constant L2.h_2.c to decide whether to use the bitmap's own dimensions. Otherwise it reads size.a and size.b through O2.f_2.f together with the scale. The test calls these with L2.g_2.FILL, L2.g_2.FIT and new L2.h_2(40, 40). So the types clearly play the roles of Coil's Scale enum and Size class: the constant c is the "original" size sentinel, and a and b are width and height.

The need is readability, not behaviour. Nobody reading the signatures can tell what L2.h_2 means, and the field names a and b hide which one is width. I want the public parameters typed as coil.size.Scale and coil.size.Size. Then callers write Scale.FIT and new Size(40, 40), and inside the method I read size.width, size.height and Size.ORIGINAL. One alternative is to keep the opaque types and only add comments. That leaves every caller still spelling the unclear names, so I prefer changing the types themselves.

The logic must stay as it is. The ordinal mapping in computeScaleFactor depends on the enum order, so I need Scale's order to give FILL the first ordinal and FIT the second. The existing test expects FILL to give 1.0 and FIT to give 0.5, which pins exactly that. The Size.ORIGINAL check uses Intrinsics.areEqual, so equality semantics matter: a Size equal to ORIGINAL must still mean "use the bitmap's own dimensions." I also pass size.width and size.height into O2.f_2.f. That helper's parameter types probably need to accept whatever Size exposes for its dimensions, and I still need to check that. The comments about zero source sides giving Infinity or NaN, and the bitmap reuse rule based on config, are unaffected.

Other code must follow. Every caller of these two helpers has to pass Scale and Size instead of the old types, and O2.f_2.f may need its signature aligned to take a Scale. The two new imports go into this file, and the test file needs the same imports plus updated literals. Other callers elsewhere in the project still need a look so nothing keeps handing in the old types.

The test should keep pinning the same facts with the new types. computeScaleFactor(200, 100, 100, 100, Scale.FILL) must equal 1.0, and the same call with Scale.FIT must equal 0.5. A ColorDrawable converted with new Size(40, 40) and Scale.FIT must produce a bitmap 40 wide. Together these confirm that the ordinal mapping and the width and height reads survive the type swap.